The tribe detail screen has three small bugs. When a loaded image is not a bitmap, the early return leaks image references. The position of the interactive section is never found when scanning the list items. After loading the last page, the "no more" footer that replaces the loading footer is not refreshed correctly. These cause memory pressure, wrong scrolling or section targeting, and a stale footer. All three should behave correctly.

In the Fresco callback, the code clones `imageReference` and checks whether the `CloseableImage` is a `CloseableBitmap`. On the non-bitmap path it returns without closing either the clone or the original reference, so both stay alive. I'll close `clone` and `imageReference` before that return. The bitmap path presumably releases them further down, but that still needs a check so nothing is closed twice. In the scan over `itemList`, the check `instanceof InteractiveDelegate` tests a data item against what looks like an adapter delegate type. It can probably never match, so `interactivePosition` is never set. The list holds beans, as the `DetailLabelBean` check just above shows, so the test should be against `InteractiveBean`.

In both pagination "no more data" branches, the last element is removed and a `NoMoreItemBean` is appended, so the list size stays the same. The new footer then sits at `size() - 1`, but `notifyItemRangeChanged` is called at `size() - 2`. That refreshes the item before the footer and leaves the footer row stale. I'll notify index `size() - 1` with count 1. I'm keeping range-changed rather than a full `notifyDataSetChanged` because only one slot changed. A test should check that a non-bitmap image closes both references. It should check that `interactivePosition` points at the `InteractiveBean` index. It should also check that the last adapter position is refreshed after the final page.